The class that plays menu and game music and sound effects is named Collider, and every actor keeps it in a field called collider. The name hides what the object does and looks like collision code. It should be named for what it does, everywhere it is used, with no change in behaviour.

Today GameScreen builds a Collider and stores it in a field named soundManager. That object plays menu music, game music and sounds. LevelDirector passes it to Player, Walker, SoldierAgent and ShakaalAgent, and each one stores it in the collider field it inherits from Actor. The parameter names already differ: Walker calls it soundManager and Player calls it soundMgr, while SoldierAgent calls it col. GameScreen also has a separate field named collider that holds a PlayScene, which makes the mix-up worse. I could rename only the parameters, but that would leave the misleading type and the Actor field in place. So I'm renaming the class itself, the Actor field and every constructor parameter. In SoldierAgent that means the signature and the assignment in the constructor.

The rename is purely mechanical. The constructor still assigns the field before canvas and before loadModel, so the order of setup stays the same. GameScreen's PlayScene field stays named collider. Other classes probably read actor.collider to play sounds, and those uses still need a look, because any one I miss will fail to compile, which is useful. A test only needs the build to succeed and the music and sounds to play as they do now.